When an SSL handshake fails, the log message meant to carry the exception's details only shows "kotlin.Unit", and the stack trace goes to stderr instead of our logger. The handshake error logs should include the actual stack trace so these failures can be diagnosed from the logs we collect.

In HttpResponseHandlerService, both SSLHandshakeException branches build the log string by interpolating e.printStackTrace(). That call writes the trace to standard error as a side effect and returns Unit, so UGAPLogger.info receives "SSL Handshake error: kotlin.Unit". The trace never reaches our logger. Kotlin's stackTraceToString() returns the full trace, including causes, as a String. Interpolating it puts the trace into the logged message and drops the stray stderr write. Formatting the trace by hand with a StringWriter and PrintWriter would work too, but the standard library call is shorter. Each branch still sets failure to BACKEND_HANDSHAKE_ERROR as before.

The same mistake sits in BackendErrorMapper, where EventReporter.logMessage gets throwable.printStackTrace() in both handshake branches, so I fix those together. Any other printStackTrace() interpolations in the project probably need a look too. A test should throw an SSLHandshakeException through each path and check that the logged text contains the exception's trace and not "kotlin.Unit".